When an error report is sent to the crash-reporting backend, the reporter always reports success, even if the request fails. Callers can't tell whether a notified report actually reached the server. The reporter's result should reflect the real outcome of the request when one is made.

Right now the reporting function logs every report through logErrorReport, and when notify is true it calls handleRequest with a CrashReportRequest but discards what comes back. It then returns true unconditionally. The Boolean return is meant to say whether reporting worked, so ignoring the request result makes it misleading. For the notify path I want to return whether handleRequest succeeded, using the existing isSuccess helper from the core domain. That way I don't add a second success check or unwrap the result by hand. When notify is false no request is made, so returning true still makes sense there, because logging alone is the whole job.

Callers that branch on this Boolean probably deserve a look, since they can now see false where they used to always see true. Tests should pin down three cases: notify with a successful request returns true, notify with a failed request returns false, and no notify returns true without issuing a request. Logging should still happen in every case.